The presenters are moving onto a shared MVI base presenter that exposes the most recent view state as a `latestViewState` property. It no longer offers a `getLatestViewState()` method, so the search presenter will not build against it. The search screen should keep working exactly as it does now on the new base. That means restoring the previously selected category tab, paging with load more, clearing the query, applying filters, and deleting history should all behave as before. It matters because search is a core screen, and any drift in paging or category state would be visible to users straight away.

`SearchPresenter` reads the latest rendered state in several places, all through `getLatestViewState()`. In `bindIntents` it uses it to pick the default category tab index from `selectedCategory`. It also uses it to resolve `categories[categoryIndex]` when query, category and filters combine into a page-1 `SearchModel`. For load more, it rebuilds a `SearchModel` from the latest `queryText`, `selectedCategory` and `filterModel` with `currentPage + 1`. Clearing the search does the same with an empty query. Inside `viewStateReducer`, the delete-all-history branch keeps `getLatestViewState().items.take(1)`, and the empty-query filter branch copies back `queryText`.

The new base class defines `latestViewState` as a property from the `Presenter` interface. It returns the BehaviorSubject's value or falls back to the start state. Probably that start state is `savedState` when `persistState` is set, and `getInitialState()` otherwise. So the fix is to switch every read to the property. I am not adding a local compatibility method or caching the state myself, because the other presenters and action mappers are making the same switch. One edge case is worth noting. `categoryDefaultIntent` is computed while intents bind, before any state is emitted, so it depends on that fallback returning the restored or initial state rather than null. Another is that the reducer reads the last emitted (decorated) state rather than `previousState`. That mirrors what the old code did, and I am not changing that behaviour here.

I still need to check whether `SearchPresenter` declares its initial state as a property. If it does, it has to become `getInitialState()`, as `TracksPlaylistPresenter` does, though that part may sit outside these lines. Tests should pin down a few things. Load more must request `currentPage + 1` with the current query, category and filters. Clearing must keep the category and filters with an empty query. Delete-all-history must leave only the first item. A freshly bound presenter must default the tab to the index of the starting state's `selectedCategory`.